The match state checks sit in an object named a_2, under a package that looks like Material's color utilities, with single-letter functions (g, k, e and so on). Callers like isLastEventDecisive are unreadable. The checks should live with the helper code and carry names that say what they test.

Right now isLastEventDecisive bails out unless a_2.g or a_2.k holds and the scorer conditions pass. g is the ball-in-play check, covering the halves including extra time's. k is the live-status check. Nothing about the letters or the com.google.android.material.color.utilities package tells a reader that. The object belongs in com.bradara.android.core.helper next to MatchWrapper, so I move it there as MatchStates. Each function gets a descriptive name: isBallInPlay, isLive, isFinished, isAbandoned and so on. Keeping the @JvmStatic functions on an object keeps the rename mechanical instead of turning them into MatchWrapper extensions, and leaves any Java callers working.

Behaviour must not change. In this file the condition stays identical apart from the names, and the a_2 import goes away. Every other caller of a_2 needs the same swap, such as HomeFeedConfigImpl and the live-blog fragment, including comments that mention a_2.k or a_2.m. A test should pin down that isLastEventDecisive still returns false for a match that is neither in play nor live, and behaves the same as before otherwise.